On the home tool screen, the step counter starts without ever asking for the activity-recognition permission. On Android 10 and newer, it therefore cannot legitimately read steps, and the user never sees the explanatory message when access is refused. The step service binding is also never released when the screen's view goes away. Its five-second polling can outlive the view, and turning phone step counting off tears down more than just that poll. I want the permission requested before counting, with steps shown only once access is granted. The service and the polling should be tied to the screen's view.

Right now `initView` calls `initStep()` directly. The `init` block registers a `RequestMultiplePermissions` contract whose callback is `onPermissionsResult(it)`, but it throws away the returned launcher. Nothing ever launches it, so the callback, and the toast it probably shows on refusal, are dead code. Step counting runs whether or not the user allowed activity recognition. From Android 10 on, that permission is what the step sensor needs.

I keep the launcher in a field and launch it from `initView` instead of calling `initStep()`. On `Build.VERSION_CODES.Q` and up it asks for `Manifest.permission.ACTIVITY_RECOGNITION`. Below that it launches with an empty array, so the same callback path runs either way. I am relying on `onPermissionsResult` to call `initStep()` when everything is granted and to toast otherwise. I still need to check that it treats an empty result map as granted, for example with an `all` check, or older devices would lose step counting. I prefer launching over checking `ContextCompat.checkSelfPermission` myself, because it reuses the registration that is already there and keeps one code path.

The binding has two lifetime problems. `bindService` is called with a local `ServiceConnection` that is never unbound, so every recreated view adds another connection to the activity. I store it in `stepConnection` and unbind it in `onDestroyView`, nulling it afterwards so a second destroy cannot unbind twice. The polling coroutine runs on the fragment's `lifecycleScope`, which outlives the view, so it would keep touching `mDatabind` after the view is gone. Moving it to `viewLifecycleOwner.lifecycleScope` ends it with the view.

The in-loop check is also wrong. When the "手机计步" preference turns false, it calls `lifecycleScope.cancel()`. That cancels the whole fragment scope, including any unrelated coroutine, and leaves the fragment unable to launch anything again. Calling the coroutine's own `cancel()` stops just this loop. The next view re-checks the preference when it binds. One edge case is a grant that arrives after the view is destroyed; that probably can't happen with the launcher tied to the fragment, but it is worth keeping in mind.

Existing tests that open the home screen now need the permission granted up front, or they will stall on the request. The new test should open the screen and assert that the last requested permissions are exactly `ACTIVITY_RECOGNITION`. It then denies, checks the toast text "为了能正常读取步数信息,需要授权使用哦", and checks that `tv_data_one` still reads "- -". Next it grants, checks that the bound binder's 1234 steps appear, and checks there is exactly one bound connection. Finally it destroys the screen and asserts that no service connections remain bound.